The HTTP tests each start the web application in Jetty with their own copy of the same setup code. WorkFlowConfigActionTest and ExportActionTest are two examples. Each copy binds a free loopback port, serves src/main/webapp and works out the base URL. When this setup needs to change, every copy has to be edited, and the copies can drift apart. The tests should share one way to start the webapp and get its URL.

Right now the @BeforeClass start() method in WorkFlowConfigActionTest builds a Server on 127.0.0.1 port 0 and attaches a WebAppContext for src/main/webapp at "/" with parent loader priority. It starts the server, then builds base from the local port of the first ServerConnector. ExportActionTest repeats those same lines after seeding its data. I'm moving this into a small shared class, WebAppServer, in the webclient package. It gets a static start() that returns the running Server and a static baseUrl(Server) that returns the URL. I keep two methods rather than one that returns only the URL, because the tests still hold the Server in a field for their @AfterClass teardown.

Each test's order of steps has to stay as it is. WorkFlowConfigActionTest sets admp.db.url before it starts the server, and ExportActionTest inserts its rows first, so only the server lines get swapped out. After the swap, the imports of InetSocketAddress, ServerConnector and WebAppContext are no longer used in the tests and should go. The Server import stays, because the server field still uses it.

Behaviour should not change: same host, an ephemeral port, the same context path, and a relative webapp directory that still depends on the working directory. No new test is needed. The existing HTTP tests passing after the swap shows the helper works.